The course card list has two crashes. Tapping a plan card whose `teaches` list, or whose first teach's `courses` list, is empty throws an out-of-bounds exception. Also, `getItem` returns the wrong card for a given position. The list should show the right card and open plan details without crashing.

Right now `getItem` returns `mCardList.get(position - 2)`. That shift of two probably comes from a time when the list had header rows. Now it hands back the neighbour card two places back, and it throws for positions 0 and 1. Every other adapter method should agree with `getItem` on index meaning, so I map position straight to `mCardList.get(position)`. I still need to check whether any caller, such as the click handler or a list with headers, was making up for the offset. If one was, it has to change too.

In the click path that opens plan details with `PLANDETAIL_MODE` 2, the guard checks `teaches` and `courses` for null and then calls `get(0)`. An empty list passes the null check and crashes. I add `isEmpty()` checks before each `get(0)` and leave the null checks in place. When either list is empty, the activity still starts, just without the "info" extra. Tests should cover empty `teaches`, empty `courses`, and a check that `getItem(0)` returns the first card.